The client-side registration class for menu screens wraps every menu holder lookup in a raw MenuType cast before passing it to the screen registration event. The same pattern shows up in the fluid render-layer, particle-provider and entity-renderer setup classes. These raw casts throw away the generic type, so the compiler cannot check that each screen constructor fits its menu. They also produce unchecked warnings and import a type only to support the cast. I want the registrations written against the typed holders, so that a mismatched menu–screen pairing is caught at compile time.

Right now clientLoad in ThevoidModScreens takes each holder from ThevoidModMenus, calls get(), and casts the result to a raw MenuType before handing it to RegisterMenuScreensEvent.register with a constructor reference such as VoidguiScreen::new. There are thirteen of these calls, covering VOIDGUI through VOIDGUI_3ALT. The raw cast is the only reason the file imports net.minecraft.world.inventory.MenuType.

The problem with a raw type is that it turns off generic inference for the whole call. The event's register method is presumably generic over the menu type and the screen type. With a raw argument, Java stops matching the menu class the screen's constructor expects against the menu class the holder produces, and accepts anything. A screen wired to the wrong menu would compile and then fail at runtime when the screen opens. The entity-renderer registrations already carry a comment describing exactly this behaviour: the cast drops the generic type, so a renderer and entity class no longer have to match at compile time.

The fix I want is simply to drop the casts and let the holder's own type parameter flow through. I could instead cast to a parameterised MenuType, but that is just a cast that states what the holder already says, and it would still hide a mismatch. Plain get() on a typed holder is the idiomatic form and needs no import. Once the casts are gone the MenuType import has no use, so it goes too. I'll keep the comment about STO_PGUI being the holder's exact field name, since it still explains the odd spelling. The order of the registrations stays as it is.

I'll apply the same treatment to the sibling registration classes so the codebase is consistent. In ThevoidModFluids, the two setRenderLayer calls for FAKEEWATER and FLOWING_FAKEEWATER lose their Fluid casts. In ThevoidModParticles, the four registerSpriteSet calls lose their ParticleType casts and the import. In ThevoidModEntityRenderers, the EntityType casts and import go, and so does the comment that justified them, since it would no longer be true.

The risk is that some pairing only compiled because of the cast. If a holder in ThevoidModMenus is declared with a wildcard or a looser type than the screen expects, or a screen's constructor takes a different menu class than the one its holder is registered with, the code will now fail to compile. That failure is the point, but I still need to check the holder declarations, especially VOIDGUI_3ALT against Voidgui3altMenu, VOIDGUI_4WARNING against Voidgui4warningMenu, and the entity list, where a renderer is more likely to be generic over a broader entity class. The particle providers also need a look to confirm that each provider method's type fits the particle type the holder declares.

For testing, the main check is that the client source set compiles cleanly with no unchecked warnings from these classes. After that, a client launch should register every screen, particle, fluid layer and entity renderer exactly as before. I'd open a couple of the menus, such as VoidguiScreen and TransportConsoleGUIScreen, to confirm they still bind to the right menus, and I'd spawn an entity or particle or two to confirm their rendering is unchanged.